On the arpeggiator keyboard visualizer, a black key only partly works. It sits across the border between two white keys, but tapping its right-hand part, the part over the next white key, plays that white key instead of the black one. Anyone tapping sharps and flats near their right edge gets the wrong note. A tap anywhere on a black key's visible area should always report that black key's note.

In ArpKeyboardVisualizer each white key gets a wrapper Box of width whiteKeyWidth, aligned TopStart. That Box holds the white key and the black neighbour that belongs to it. The black key is wider than the space left in its own slot, so it runs into the next white key's slot. The slots are siblings in a row, and later siblings are drawn above earlier ones and are hit-tested first. So the next slot's white key wins any pointer event in that overlap. It probably also paints over that part of the black key.

The layout itself suggests a bigger fix: draw all black keys in a separate overlay layer, or work out by hand which key a tap lands on. Both mean moving positioning logic that already works. A smaller fix is to reverse the stacking order of the slots. Giving each wrapper Box a zIndex of -note puts lower notes above higher ones. Each black key then sits above the following white key, for drawing and for taps. Inside a slot nothing changes, because the black key still comes after its own white key. The lowest slot has nothing above it to cover it. I'll add the androidx.compose.ui.zIndex import and a comment explaining why lower notes lie on top.

The test should render the visualizer with an empty list and record onKeyTap calls. With the 4 dp padding, C#1 spans 23 to 43 dp and D1's slot starts at 34 dp. A click at x 39 dp should report only note 25, not 26. A y of 24 dp is probably still within the black key's height.